The YouTube video screen and the full-screen podcast player are not wired into the app's dependency graph. The YouTube screen's view model cannot be created through the graph's view-model factory, and the fragment has no injection entry. The podcast player activity never receives its IO coroutine context. The YouTube screen should open with a working view model. That view model should send video analytics events for the video in the screen's navigation arguments, respecting the reader's consent. The podcast player should get its IO context on creation, so both screens work instead of failing at startup.

The component I'm editing is the app's hand-maintained graph. The fragment component implements one injector interface per fragment, and the YouTube fragment is not among them. The activity component has empty or field-setting inject methods for each activity, but none for the podcast player. The view-model component lists the fully qualified names of the view models it provides, keeps one `SwitchingProvider` per view model keyed by an integer id, and builds the name-to-provider map with an expected size of 17. Nothing in that graph knows about `YoutubeViewModel`.

That gap is the cause. The new YouTube fragment base casts `generatedComponent()` to `YoutubeFragmentInjector` in `inject()`, so the fragment component must implement that interface. The fragment has no injected fields, so the inject method stays empty, but the cast still has to succeed. The view model comes through the base's default view-model factory, which looks the class name up in the key set and in `getHiltViewModelMap()`. Both the string entry and the map entry must therefore use exactly `com.jaltevio.video.youtube.YoutubeViewModel`, and the expected size rises to 18. The podcast base activity likewise casts to `PodcastPlayerActivityInjector` and calls `injectPodcastPlayer`. The activity component needs that method to set `ioContext` to `Dispatchers.getIO()`, and I have to make sure the component actually declares that injector interface so the `@Override` compiles and the cast holds.

For the view model I add a provider with a new `SwitchingProvider` id and a matching case in the switch that builds `YoutubeViewModel` from a private `youtubeExecutor()`. I pick 66, but I still need to check that no other case already uses it. I could give the view model an injectable constructor or a custom factory in the fragment. Every other view model here goes through the name-keyed map and a per-screen executor method, though, and the new fragment base already relies on the default factories, so staying in that pattern keeps lookup uniform.

The executor is a `VideoIntentHandler` built from three things: the main dispatcher, a first tracker, and a tracker factory. The factory is a lambda building `analytics.VideoAnalyticsTracker` from the analytics service, the consent delegate and the per-video `VideoAnalyticsData`. That way the first tracker and any later per-video trackers are constructed the same way and all respect consent. The first tracker comes from `YoutubeVideoTrackerProvider.create(savedStateHandle, factory)`, which reads `YoutubeFragmentArgs` from the saved state. It fills the analytics data from the article and the video and marks the start as a manual play.

There are some edge cases. That provider casts the args' content to `VideoContent`, so navigating to this screen with non-video content would throw while the view model is built; callers probably always pass a video, but it is worth confirming. The saved state handle must already hold the fragment's arguments when the view model is created. The `savedStateHandle` field has to be assigned before `initialize` runs, which the constructor's ordering comment already addresses. The podcast activity injects from its context-available listener, before `onCreate` finishes, so `ioContext` is set before the activity uses it.

A test should check these points:
- `getHiltViewModelMap()` contains the YouTube key and its provider yields a `YoutubeViewModel`.
- The key set and the map agree.
- The first tracker carries the article id, headline, authors, primary tag, video id and duration from the arguments, with manual-play initiation.
- Injecting the podcast activity leaves `ioContext` equal to the IO dispatcher.
- Injecting the YouTube fragment through its base does not throw.